The view-binding classes keep the views they attach click listeners to in fields named only by raw resource numbers, such as view2131759257 and view2131759260 in the ticket list activity's binding. When reading these classes, nobody can tell which field belongs to which widget without looking up the number. The numbers also tie the source to one particular build of the resource table. Every such field should instead carry a readable name that says which view it holds. Binding and unbinding behaviour stays the same.

In TicketlistAcitivity_ViewBinding the constructor finds R.id.text_left and R.id.text_right and casts them into target.textLeftV and target.textRightV. It stores each view in a private field and gives it a DebouncingOnClickListener that calls clickTextLeft or clickTextRight. unbind() then nulls the target fields, clears both listeners through the stored views and nulls those fields. The stored fields are named view2131759257 and view2131759260. Those digits mean nothing unless you match them to the ids, and the class comment about keeping clickable views for unbind() cannot point at a named field.

I'll rename them textLeftBoundView and textRightBoundView. That follows the sibling bindings, which already use names like phoneClearBoundView and loginBoundView, and other bindings get the same kind of names (collectBoxBoundView, certSetBoundView, tipsBoundView). I considered dropping the fields and reading the views back through target.textLeftV and target.textRightV in unbind(). That doesn't work, because unbind() sets those target fields to null before it clears the listeners, so the binding needs its own references. A plain rename keeps the order and the null handling exactly as they are.

Each field is used in four places: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them have to change together, or the class won't compile. Nothing outside the class should use these private fields, though a quick search for the old names is still worth doing. A test should bind against a layout that contains both ids and check that clicks reach clickTextLeft and clickTextRight. After unbind(), both views should have no click listener left.